The screen tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, making a person-like tap, collecting visible texts, and registering an account on the stub server. Some borrow these from unrelated test classes instead, such as visible texts from the app-start test and taps from the box harness. The copies have drifted. The satellite-messaging test registers with GET requests, while the more-tab test POSTs the form. The helpers should live in one shared place so that every screen test waits, taps and registers the same way.

Right now SatelliteMessagingTest statically imports visibleTexts from AppStartTest and tap from BoxHarness, so it depends on two other test classes just for helpers. It registers its account with its own get() helper and OkHttp, first on /sms/validCode/register and then on /register with the MD5 of the password and server.lastSmsCode(PHONE). Its waitFor runs up to 500 rounds. Each round idles the main looper by 10 ms, checks the condition and sleeps 20 ms, and at the end it fails with "condition not met in 10 s". MoreTabJobsTest has its own waitFor with a nanoTime deadline and a 20 ms idle, its own texts() and its own POST-based registration. PublicNetworkMessageTest also reaches into AppStartTest for visibleTexts.

I am adding a final Steps class that holds tap, the waitFor overloads, visibleTexts, texts and register(server, phone, md5Password). Each test then keeps only a thin wrapper. Here waitFor keeps its signature, so callers stay as they are, and it delegates with a 10 s limit and 10 ms of looper clock per round. That keeps the point of the old loop, which is to let frames and layout happen. MoreTabJobsTest passes 20 ms, as it did before. I am not moving every caller to a shared default, because the two tests tuned their looper step differently.

Some things need checking. Steps.tap sleeps 320 ms, performs the click, fails if the view is not clickable and then idles the looper. I still need to confirm that BoxHarness.tap behaved the same way, or the satellite flows could change. Registration now goes through one path, and I need to make sure the stub server's register endpoints accept the way Steps calls them, since this test used GET before. The timeout message will change wording. With the cleanup, the fail, OkHttp, TimeUnit and ShadowLooper imports may become unused here. Success means the existing satellite, public-network and more-tab tests still pass unchanged.